The result handler in DonutProgressDialog repeats the same dismiss() call in every branch: the video-download tag, the music-download tag, any other tag, and the failure case. Please clean this up so the dialog still closes after every reply, with one single exit point, and nothing else changes.

Right now the callback checks getResultCode() == 0 and then branches on getTag(). For 20487 it shows a toast with the saved file path. For 4354 it renames the downloaded music file and notifies mCompleteListener. Every other tag, and every non-zero result code, does nothing except close the dialog. Each of these paths ends in its own dismiss() call. That makes the method noisy, and a new branch could easily forget to close the dialog.

I'll keep the branch-specific work where it is, take every per-branch dismiss() out, drop the empty else arms, and call dismiss() once after the outer if. This keeps the existing order: the toast and the listener callback still run before the dialog closes. No path skipped dismissal before, so there is no path where behaviour changes. A test should cover each tag and a failure code, and check that the dialog is dismissed exactly once and that the listener still fires before dismissal.